Adjusting an emblem onto a target goes wrong in two situations. When the target sits inside a group or under a viewBox that scales it, the emblem lands on the right centre but is sized from the target's untransformed dimensions, so a box drawn at twice its size still gets an emblem sized for the smaller box. When the mask that limits the target is set on an enclosing group rather than on the target itself, the mask region is not taken correctly. The emblem should be sized and centred on what is actually drawn in both cases.

The adjust routine starts from the target element `el` and walks up its ancestors looking for a `mask="url(#...)"` attribute. When it finds one, it resolves the mask element into `maskel` and stops. Everything after that still works from `el`. The graphics node `gnp` comes from `el`, and both `SVGUtilities.convertMaskRegion` and `CSSUtilities.convertMask` receive `el`. When the mask sits on `el` itself this works. When it sits on an ancestor group, `el` carries no mask property. `convertMask` then probably returns nothing usable, which would make `bm.getMaskNode()` fail, and the region is worked out against the wrong element's bounds and space.

The sizing has a separate flaw. `c` is half the half-diagonal of `rect`, which is `gnp.getBounds()` or the mask node's bounds. Those bounds are in the target's own coordinates, with no viewBox or group scaling applied. `g` comes from the emblem's bounds, and its scale is applied in the emblem parent's user space. So the two measures are taken in different spaces. The centring further down already deals with this. It builds `at` from `gnp.getGlobalTransform()` and pre-concatenates the inverse of the emblem parent's global transform, then maps the centre through it. The scale factor never goes through that transform, so under `scale(2)` a 40x40 box is drawn 80x80 but the emblem is still sized for 40x40.

My fix for the mask has two parts. While walking up, I record the element that actually carries the mask in a new `masked` variable, which starts as `el`. I then take `gnp` from it and pass it to both mask conversions. The region and the graphics node then belong to the same element, and its global transform is the correct one for mapping that region. When no mask is found, `masked` stays `el` and nothing changes. `srect` is still read from `el`'s bounding box, and that is right, because it describes the target itself.

For the scale, I compute `at` earlier, before the factor rather than after it. I then map `rect` through it into the emblem parent's space and take the half-diagonal from the bounds of the transformed shape. One alternative is to scale `c` by a single factor read from the transform, but that breaks under rotation or unequal x and y scaling. Using the bounds of the transformed shape handles both. Once `at` is built earlier, the later centring reuses the same transform instead of building a second copy. If the parent transform cannot be inverted, the code still logs a warning and continues with the untouched global transform, as it does today.

The bookkeeping around this stays the same. After `scaleSetElement`, `rect` is read again from `gnp` and, when there is a mask, from the mask node. Both of those now come from `masked`. The later centre mapping for the mask case uses `at` exactly as before.

The test should check the sizes as well as the centres. Take a 40x40 box under `scale(2)` inside the viewBox, with a 30x30 dot as the emblem. The box is drawn 80x80, so `c` is 20√2 and `g` is 15√2, and the dot should end up 40 wide, still centred at (100,100). Then add a rectangle whose enclosing group carries the mask. The mask region of 40x30 at (100,10) has its centre at (120,25), which is drawn at (240,50) and 80x60. The emblem should be centred there, with a width of 30·25/√450.